In the settings menu, the Display section has a row just before the themes that does nothing: it has no switch and doesn't act. Every row in that section should either toggle a setting or show the theme circles, and a theme should be choosable from its row. Green should apply directly, and a gold theme should send an unpaid user to purchase.

The position constants in MenuSettingFragmentViewModel's companion chain each row off the one before with +1. THEME_POSITION is the exception: it is DIRECTION_POSITION+2. Its own comment says slot 17 gets no name and themes land on 18. Since nothing is bound to that skipped slot, whatever the adapter draws there is probably a dead row with no switch. Every later constant (LIBS_POSITION, TAFSEER_POSITION, TLAWAT_POSITION and onward) is also pushed one slot further than it should be.

I'll make THEME_POSITION follow DIRECTION_POSITION by 1 and drop the comment, so the chain closes up and everything after it shifts down by one. I prefer this to binding something into the gap, because nothing belongs there. I still need to check that the item count, any view-type switch, and any code comparing against literal positions all use the constants and not hard-coded numbers.

A test should walk every row between the "Display" and "Libraries" headers and assert each has a visible switch or is the themes row. It should then tap green and confirm the theme number becomes 1. Finally, tapping a gold theme should start AppPurchaseActivity and leave the theme unchanged. Opening Bookmarks through its menu row now crosses the shifted positions, so it deserves a test too.